In GroupItem.encodeTo, the local copies of fields are named str and list, so it is hard to tell which field goes to which tag when reading or reviewing the serialization code. The locals should carry the names of the fields they copy. Encoding behaviour must stay exactly the same. The same cleanup is wanted across the other encoder classes.

Right now encodeTo in GroupItem checks that the writer is not null. It then copies this.groupName into a local called str. If that is non-null, it calls checkNotNull and writes it with writeString at tag 0. It does the same with this.members in a local called list, which goes to writeList at tag 1. The generic names tell a reader nothing. Once a class has several string fields they become str2, str3 and so on, and matching a tag to its field gets error-prone. I rename each local after its field: groupName and members here. I keep the local copy, the null checks and the tag numbers exactly as they are. I don't inline the field reads, because the single read into a local is part of the current behaviour, and that belongs in a separate decision.

The other encoders that follow this pattern get the same rename. That includes GroupListResponse, PageResponse, TaskListResponse, ItemBatch, MessageContent and ConfigResponse, and probably more. Because the locals now share the field names, each this. prefix on the right-hand side has to stay, or the local would be read in its own initializer, which does not compile. A quick check that every local still reads from this.field is enough. The tests should pin down the byte output of encodeTo with fields both null and set, and that output should not change.